Route trackers still sit on the old marker base and the old point type, so they don't behave like the other markers on a map layer. They miss the layer's marker configuration, show/hide handling and marker lifecycle. Animated route markers should behave like every other marker on the layer.

BaseRouteTracker currently extends MarkerController and imports Point from app.core.common.data.entities. Its createAnimator builds a RouteAnimator from this.position. RouteAnimator and the new layer code now use app.core.common.domain.model.Point. RouteOverlay only hands its markerConfigurer to objects that are ControllerConnector instances, and only those have their shown state follow the layer's marker mode. A tracker on the old base therefore falls outside the layer. I could adapt MarkerController, but ControllerConnector already creates the marker once there is a map and a place, and handles visibility, removal and erase. So I rebase the tracker onto it. Its constructor takes the same (type, point, draggable, class, params) shape as the tracker's.

The connector keeps its place in location, not position, so createAnimator must start the RouteAnimator from this.location. The Point import switches to the domain model type. The constructor body probably needs to call the new super constructor, and any other use of position or MarkerController members in the tracker still needs a look. location can be null until the first fix, and how RouteAnimator handles a null start also needs checking. A test should pin down that createAnimator starts from the tracker's current location, including after setPosition has moved it. It should also check that a tracker added to an overlay gets the configurer and is hidden when the mode is INVISIBLE.